Several image-binding call sites go through project helper adapters such as ImageBindingAdapter3.bindSrc just to put a Drawable or resource id on an ImageView. These helpers duplicate stock and shared adapters. The wanted outcome is for each call site to use one consistent adapter per value type, so the helper classes can be retired.

In this bottom-sheet item binding, the icon Drawable currently goes through ImageBindingAdapter3.bindSrc(this.image, ItemImageDrawable). That helper adds nothing over the framework adapter, so I'll call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable directly and drop the ImageBindingAdapter3 import. The binding also uses com.fenvora.ViewBindingAdapters.setTextOrNA, which stays. I'm not moving the Drawable onto ViewBindingAdapters. Drawable values belong with the stock adapter, and integer resource ids belong with ViewBindingAdapters.setImageResourceId. Keeping those two paths separate is the point of the cleanup.

The other bindings change the same way. ItemCandidateDate gets setImageDrawable. The resource-id sites in AttachmentItem, EventsWidget, ActivityHome and the other migrated bindings get setImageResourceId. NominateAdapterLayout's arrowUpDown should use TextViewBindingAdapter.setDrawableEnd. ActivityHome's setLifecycleOwner should take androidx LifecycleOwner. I'm assuming bindSrc handles a null Drawable the same way setImageDrawable does, but I still need to check that. A test should bind a non-null Drawable and confirm it appears on image. It should then bind null and confirm the image is cleared without a crash.